The ad-container variables in the claim screen's onCreate have vague names: ad_view and banner_bottom, both in snake_case. Across the activities, ad variables are named inconsistently. I want names that say which container holds the native ad and which holds the bottom banner, matching the other screens, without changing behaviour.

In Fun_ClaimActivity.onCreate, the layout from R.id.ad_view1 goes into a local called ad_view and is passed to NativeAdBanner. The layout from R.id.ad_view goes into banner_bottom and is passed to BannerAdManager. The local named ad_view holds ad_view1, not ad_view, so it invites confusion. The existing comment has to explain the mapping for that reason. I'll rename the locals to nativeAdLayout and bannerLayout. Those names describe what each container is for and follow Java camelCase. The same pair is being used in Fun_EpfOnlineActivity, so the two screens read alike.

I'll leave the resource IDs alone. Renaming them would touch the layout XML and every activity that shares them, which is a larger change than a local rename. The final modifiers, the findViewById calls, the constructors and the comment all stay as they are. The rename is purely local, so there is no runtime behaviour to test. A build and a quick check that both ads still load on the claim screen is enough.